Our Robolectric UI tests click and long-press buttons by calling the view's click methods directly. Those calls fire the listener no matter what state the view is in: hidden, disabled, not laid out, or never touched. So a test can pass while a real user could not press the button at all. Every click and long press in the suite, including the camera and sketch screens, should act the way a user's finger would, so that these tests prove the controls can actually be used.

Right now the camera capture test calls performClick on the capture button, on the undo and finish actions of the sketch screen, and performLongClick on the video record button. It then sends an ACTION_UP by hand. Other tests do the same. TodoTest even measures and lays out its RecyclerView by hand before clicking a row. performClick only checks that a listener exists. It ignores visibility, enabled state, size and whether the view is attached. A helper that reaches the view the way a touch does, and first checks that a person could press it, would close that gap. I want one shared helper on AppEnv for taps, one for long presses, and one for laying out lists. Patching each call site would not keep the suite consistent.

The video case needs care. The recorder keeps recording while the button is held and stops when the finger lifts. The test idles the looper for three seconds and then dispatches its own ACTION_UP. So the press helper should probably start the hold without ending it. If it also sent an up event, recording would stop before the test lets go. The undo, finish and capture taps must still trigger the same fragment transitions and draw-data changes that the test already checks.

Another edge case is in ChatSendTest. It asserts that the send button is GONE and then clicks it anyway, expecting nothing to be sent. The new helper must either refuse to click a gone view or report that it did, without breaking that test's intent. I still need to check how that case should behave. ChatMediaSendTest asserted that performClick returned true, and the helper should keep that guarantee by failing when no listener fires. Tests should pin down that a real tap still drives each flow end to end.